On a fresh install where the user has never chosen a language, the app already displays Simplified Chinese. Picking Simplified Chinese in settings should then be a no-op. Today it is treated as a change and reapplied, when the app should recognise the language is already active.

In switchLanguage I compare PrefsHelper.getInstance().getAppLanguage() with appLanguage.getCode(), and reapply the locale only when they differ. When no language has ever been saved, the stored value is probably negative, a "never set" marker, since the app falls back to Simplified Chinese in that case. That marker never equals any real code, so choosing Simplified Chinese looks like a change and the configuration gets rewritten for nothing. I'd rather not write a default into preferences or change what getAppLanguage returns, because other callers may depend on the negative value to detect "unset". So, only inside this comparison, I map a negative stored value to AppLanguage.SIMPLIFIED_CHINESE.getCode() before comparing.

Edge cases: a stored value of zero or above is compared exactly as before, and choosing any other language from the unset state still switches normally. A test should show that with an unset preference, choosing Simplified Chinese changes nothing. It should also show that choosing another language does switch.